The app's local data store is reached through a global named imageLoader, and its class has an opaque name. It holds photo-wall items, news and contacts, not images, so call sites read misleadingly. The store's class, the global and the contacts-only clear method should have names that say what they are.

Today AppContext holds one instance of the store class in a static field named imageLoader. That class keeps the photo-wall items, news per type and contacts as Gson files in getFilesDir(). In DActivity, the layout code falls back to imageLoader.getItems() when the in-memory list is null. refreshCache clears the stored items and saves the current list through the same field. Its method clearCache only deletes the contacts file, so UsedPhonesLoader's call to clearCache before saveContacts reads as if it wipes everything.

I'm renaming the class to LocalStore, the field to localStore and clearCache to clearContacts. Behaviour stays the same. Every reference has to move together: AppContext's import, field and initApp construction, DActivity, UsePhoneActivity, LoadDataRunnable, ListUpdateHandler, UsedPhonesLoader, TestSupport's reset, and the two tests. Comments that name the field should follow. Existing tests should still pass unchanged apart from the renamed calls, since only names change.